The review-topic bottom sheet on the category explore screen no longer builds. It still calls the older button spec, bottom sheet state, text button, chip and model APIs, and the older view-model intent names. The screen has also fallen back to a simpler inline filter, which only lets users pick whole topic sets. I want the sheet to build against the current design system, models and view model, and the explore screen to show the full review-topic row again. Users should be able to pick sets or single topics, reset them, and apply them from the sheet.

Right now the sheet mixes two generations of API. Its imports point at `buttonspec.ButtonSpec`, `explore.ReviewTopic`, `HDSBottomSheetState` and `designsystem.button.HdsTextButton`. It talks to `RalreVelBottomSheetViewModel` through `mapIntent` with `Intent.ResetIntent` and `Intent.TopicChangedIntent`. It passes `confirmButton` to `HDSBottomSheet` and `style`/`stroke`/`state` to `HDSChip`. It reads `displayName` and `topicList` off a set, and calls `toggleRalreVel` with `selectedTopics`, `topic` and `onTooManySelections`. None of that matches the current surface. The `ReviewTopics` component lags too: its chips pass `state` rather than `itemState`, it reads `displayName` on a set, and it takes `RalreVel` from `exploremodel`. So the sheet is not the only part that lags, and that is why the explore screen had an inline `RalreVelFilter` in its place.

I could rename every use site in the body to the new type names, but I'd rather alias the imports. `CompactButtonConfig.CompactButtonVariant` comes in as `ButtonStyle`, `CompactButtonSize` as `ButtonSize`, `CompactButtonState` as `ButtonState`, `RalreVel` as `ReviewTopic`, `BottomSheetState` as `HDSBottomSheetState`, and `HDSTextButton` as `HdsTextButton`. That keeps the composable bodies and the comments readable and limits the edit to the places where behaviour-bearing names actually changed. Those are the intent dispatch, the bottom sheet's button parameter, the chip parameters, the text button's `style` parameter, the set fields and the toggle helper's argument names.

The chip mapping needs care, because the old names don't line up one-to-one. The old `style = FillStyle.Default` really meant the trigger mode, so it becomes `triggerMode = TriggerMode.Default`. The old `stroke = StrokeStyle.Line` becomes `fillStyle = FillStyle.Line`, which matches how `ReviewTopics` styles its chips. `ChipSize.S` becomes `Size2.S`, and `state` becomes `itemState` with the same selected/enabled condition. On the button, `style` becomes `variant`, and the enabled rule stays the same: enabled only while topics are selected. The comment in `RalreVelChips` that mentions `onTooManySelections` has to say `onError` now, or it will describe a parameter that no longer exists.

Behaviour should be preserved exactly. On open or key change, `ResetIntent` must still be dispatched before `TopicChanged`, so the product count is queried fresh for the incoming selection. Reset still sets the pair to `(null, emptyList())` and then queries with the empty list. Tapping a set replaces the selection with `set.topics`, and tapping an already selected set reapplies it. Toggling a single topic drops the set and queries with `updatedTopics` directly. Because editing single topics leaves the set `null`, the confirm button can hand `onTopicSelect` a null set. That is why the caller's callback takes `RalreVelSet?`, and why `AlvoTorAction.ChangeReviewTopics` and `changeReviewTopics` in the view model need to accept a nullable set too.

Outside this file, the explore screen drops its inline filter and the now-unused `HDSBottomSheet` and `RalreVelSet` imports. It calls `ReviewTopics` with the category, attribute, sort, sets, groups, topics, current selection and `onIntent`. `ReviewTopics` passes `sheetState`, `initialTopicSet` and `onTopicSelect` to the sheet. Its trigger chip should show the sheet rather than dismiss it, after clearing filters and selection. It also depends on `animateToItemCentered` and `dpToPx` living in `composeutil`. I still need to check that the sheet's own parameter names match what `ReviewTopics` passes.

A test should pin down a few things. Opening the sheet dispatches the reset intent before the topic-changed intent. The reset button is disabled with no topics and clears both the set and the topics. Selecting a set and then toggling one topic leaves the set null, and confirming passes that null set through to the view model without a crash.